The banner popup's message, a bold lead-in followed by an inline tappable icon, renders with uneven line height because the icon makes its line taller than the plain-text lines, which throws off the banner's layout. Every line of the title should have one fixed height, with the bold prefix, the single inline icon and its tap behaviour unchanged. Tests should cover both the styling and the line height.

Right now `BannerPopupView` lazily looks up the title `TextView`, gives it `LinkMovementMethod` so clickable spans get taps, and wires the dismiss icon and the inline icon to the same `clickListener`. The title is built as bold text plus clickable icon spans. The line holding the image span probably takes its height from the drawable rather than the font, so that line grows. A view-wide line height or line spacing setting would also pad plain lines and might not override what the image span asks for, so I'd rather use a line-height span on the title text itself. It forces the line to a target height by adjusting `FontMetricsInt` and splits the extra space between ascent and descent in proportion to their current sizes, so the baseline stays balanced. With ascent -30 and descent 10 (40 total) and a target of 48, that gives -36 and 12.

I'm making it a nested class so a Java test can construct it directly. While in that file I'm adding `!!` to the `findViewById` calls and calling `ContentViewProvider()` with parentheses. The test should check the plain string, a `StyleSpan` at offset 0, exactly one `ImageSpan`, that firing the `ClickableSpan` calls the listener, and the exact ascent and descent values after `chooseHeight`.